When the interface language is picked in the settings, it does not take effect right away. The application's locale and resources keep the old language until something else applies it. The new language should apply as soon as it is chosen, so the user sees the choice respected without restarting or reopening the app.

Preferences handles setting changes in onSharedPreferenceChanged. That handler raises flags such as bNeedApplicationRestart and bNeedForceDataReload, but nothing there reacts to "pref_language". The application object already has a ChangeLanguage method, so the fix is to call it from the listener when the key is "pref_language". I don't want to push locale logic into the activity itself. A related issue is that the listener is unregistered in onPause. Any setting changed while Preferences is paused, for example from OrderedListActivity, which it opens, is therefore never seen. I'll keep the listener until onDestroy and unregister it there.

The test belongs in PreferencesTest. It starts the screen and sets the "pref_language" ListPreference to "ru". It then checks that both the application's getLocale() and the resources configuration locale report "ru". ChangeLanguage probably changes Locale.setDefault, so the test saves the system default before the change and restores it afterwards. That keeps the change from leaking into other tests.